When a background thread crashes after the main screen's fragment has already been closed or detached, the app's uncaught-exception handling tries to relaunch MainActivity through the fragment's own activity and fails. The recovery then breaks instead of restarting the main screen. Separately, a crash on the UI thread is swallowed by the same relaunch logic, though a dead UI thread can't show anything. Worker-thread crashes should still restart MainActivity even when no fragment is attached. UI-thread crashes should go on to whatever handler was in place before our fragments took over.

Right now BaseFragment.onCreate installs the fragment itself as the process-wide default uncaught-exception handler, replacing whatever was there. Its uncaughtException prints a line, finishes MainActivity via App.INSTANCE, and builds the restart Intent from getActivity() and calls the fragment's startActivity. Once the fragment is detached, for example after MainActivity has gone through pause, stop and destroy, getActivity() is null and the fragment's startActivity can't launch anything. So the handler itself fails on exactly the path that should recover. It also drops the exception on the UI thread, where relaunching from a dead looper makes no sense.

I'll keep the earlier handler in a static field. I capture it in onCreate only when the current default is not already a BaseFragment. Otherwise each new fragment would save the previous fragment as "default" and chain into itself. In uncaughtException I print the stack trace first. If the thread is the main looper's thread and a saved handler exists, I hand off to it and return. Every other thread takes the relaunch path, built from App.getmAppContext() and started on that context, which doesn't depend on the fragment being attached. FLAG_ACTIVITY_NEW_TASK is already set, which an application context needs. If no earlier handler was captured, a UI-thread crash still falls through to the relaunch path as before.

The test should log in, build MainActivity and take it all the way to destroy. Then it calls the current default handler with a fresh worker thread and a RuntimeException, and checks that the application's next started activity is MainActivity. That pins the detached-fragment case. The UI-thread delegation is probably worth its own check later.